The notification screen test for the slow-connection warning is slow and flaky. It opens a real local socket that never answers and waits out OkHttp's read timeout, which is about as long as the `waitFor` cap, so it needs a second `waitFor` as a fallback. It also retries against a connection closed with no answer and expects the empty text. I want the test to check the same behaviour quickly and deterministically: the timeout warning, toast and message, the refresh button recovering the list, and the empty-state text. It should not depend on real network timing.

Right now `showsEmptyTextAndTimeoutWarningWithRetry` signs in and first opens the activity with an empty "notifications" array to see `tv_notif_null`. It then binds a `ServerSocket` on the loopback address and points `ekost.baseUrl` at it. It accepts the connection and waits for `ll_notif_warning` to become visible. OkHttp's read timeout is about as long as `waitFor`'s own limit, so the wait is wrapped in a catch of `AssertionError` that simply waits again. After that it checks the toast "Koneksi Melambat Silahkan Coba Lagi" and the `error_try_again` text. Then it clicks refresh, closes the next accepted socket, and expects the warning gone and the empty text shown.

The trouble is that the test measures real time. A full OkHttp read timeout has to pass before anything can be checked, and the fallback wait shows the margin is too thin. The system property also redirects the base URL for the rest of the test, and the test never restores it. What the activity actually reacts to is the error it receives. OkHttp reports its read timeout as a `SocketTimeoutException`, so I can raise that error directly. There is no need to produce it with a silent server.

Since the app's requests run through RxJava `Observable`s, I'll use `RxJavaHooks.setOnObservableStart` to swap the subscribe action for one that immediately calls `onError(new SocketTimeoutException("timeout"))`. The hook is global, so I install it only around `open(null)` and call `RxJavaHooks.reset()` in a `finally`, so it cannot leak into later requests or other tests. This probably assumes the request starts inside `open` and that the error reaches the view before `open` returns. I'll check that the warning is visible right after. If delivery hops to another scheduler this may need a `waitFor`. Mocking the API interface would be the other choice, but the hook needs no change to production code.

Once the hook is reset, tapping `btn_notif_refresh` goes to the real `BackendServer`. Here the retry can check something stronger: recovery. I'll wait until `rv_notif` has 3 children, which is presumably what the server returns by default. Then I'll assert the warning is `GONE`. The old "closed connection counts as server error" check goes away, because the refresh now reaches a working server. I'll move the empty-list check to the end. It still stubs an empty "notifications" array on the server state and waits for `tv_notif_null` to show.

The test should pin down four things: after a timeout error the warning is visible, the toast text is exact, the `tv_notif_warning` text equals `error_try_again`, and refresh hides the warning and loads the list. The empty-state text must still appear for an empty list. The socket imports and `throws Exception` are no longer needed. I'll rename the test to match the new order.